The site import units each name their two entry points differently: one reads from a backup stream, the other imports an already-parsed object. They should all implement the shared SiteImportUnit contract under one consistent name, so the restore flow can call every unit the same way.

In this class the backup-reading entry is called importData and the object-based one is called checkImport. The object-based one does no work and returns null. The other units use yet other names: importFromBackup, restore, importClientSettings, importSchedules, applyClientSettings, importSiteSettings. Most are marked @Override, so the SiteImportUnit interface probably needs to be renamed along with them. Giving both entry points the name importSite, as overloads, seems better to me than keeping two distinct verbs. The parameter lists already tell them apart: one takes a BackupReader with a path array, the other takes an Object. The internal calls then become overload calls.

Here I only rename. The null return of the object variant stays as it is. Elsewhere I also have to fix callers in the restore orchestration, and in the service-setting unit I move from BackupModule to RestoreKey. A test should confirm that each unit still dispatches to the right overload, and that the null-returning units behave the same as before.